RatingActivity, the hotel reviews screen, cannot get its hotel-review lookup, UI hotel lookup or screen analytics through the app's dependency injection. Other screens are being moved to injected collaborators. This screen should receive the same objects from the graph so it matches the rest of the app and can be tested.

RatingActivity extends LBEndlessSectionedActivity and today holds only a nullable UIHotel plus its companion object. It does not declare the review use case, the UI hotel use case or the screen tracker as injected dependencies. The same migration is underway across many screens, including BookFragment, RatingDetailActivity, MyStaysFragment and PeriodPickerActivity. Each of those gains @Inject lateinit fields for collaborators such as TagManagerScreen and AndroidGetUIHotelUseCase. I'm following that pattern and adding field injection for GetHotelReviewUseCase, AndroidGetUIHotelUseCase and TagManagerScreen. I prefer fields over constructor arguments because Android creates activities itself.

The fields only get filled if the class is a Hilt entry point. PeriodPickerActivity gets @AndroidEntryPoint and the Hilt_ base class, but RatingActivity extends a library base. I still need to check whether the annotation works here, or whether something up the hierarchy already injects. Otherwise the first access throws UninitializedPropertyAccessException. A test should launch the activity under Hilt and assert that all three fields are initialized.